When a worker opens one of their existing CV languages to edit it, the toolbar shows a Delete item, but tapping it does nothing. The screen's menu click handler only reacts to Save, so the item is ignored. The worker can still remove a language by swiping it in the list, which asks for confirmation first. Tapping Delete while editing a language should do the same: show the delete-language confirmation dialog. A dead menu item on the edit screen is confusing and looks broken. This needs a test so it does not quietly break again.

In AddLanguageFragment, onMenuItemClick maps R.id.item_save to AddLanguageAction.Save and maps every other id to null, so nothing gets dispatched. When the fragment is opened with a "language" argument, which puts it in edit mode, the toolbar menu has a delete item. Because of that mapping, tapping it is dropped without any effect. The handler returns true in every case, so the click is consumed and nothing reports it. That is the whole cause: the delete item's id never reaches the event dispatcher.

The action enum already has AddLanguageAction.DeleteSwipe, which is the path the swipe-to-delete gesture uses. As far as I can tell it leads to the confirmation dialog. The smallest change that reuses behaviour already in place is to map R.id.item_delete to DeleteSwipe. I could add a separate action for deleting from the menu, but then the reducer or effect handler would need a second branch doing the same thing. The name is a bit swipe-specific, but what it does is what I need here. I should still check how the handler for DeleteSwipe finds the target language in edit mode. If it reads something that only a swipe sets, it could behave differently here.

The test lives in CvLanguageTest and follows the existing pattern. It adds a worker on the stub server, logs in through the network entry point, installs providers, and builds HomeActivity. Then it shows AddLanguageFragment with a WorkerLanguage parcelable under the "language" key. The toolbar menu is real, so the test finds the item by its title, matched against R.string.delete, and triggers it with performIdentifierAction. Matching on the visible title keeps the test close to what a user sees. It would also fail clearly if the item ever disappeared from the menu.

For the assertion, the dialog is probably shown asynchronously through the event flow, so I wait until ShadowDialog.getLatestDialog() returns an AlertDialog. Then I collect the visible texts from its decor view and assert that R.string.views_delete_language_title is among them. Putting the collected texts in the failure message makes a regression easy to diagnose. This pins down that the menu item opens the delete-language confirmation itself, not just any dialog. The test does not confirm or carry out the deletion. That part is already covered by the swipe path.